Reading records back is fragile. An expense saved without an amount cannot be loaded, because the NULL amount fails to read. A custom query that selects a column no model field takes, ahead of one that does, may fill fields from the wrong columns. A transaction that is delay-begun and then rolled back should end up inactive.

In cursorToObjList, NPersistence reads a BigDecimal column as text and passes it straight to new BigDecimal. When the column is NULL, getString returns null and the conversion fails. I will let NULL stay null. The loop over existingFields also uses a running cntr as the cursor column index. A selected column with no matching field, such as a computed "length(title) AS size", would probably shift every later field onto the wrong column. I prefer to put a null slot in the field list for that column and skip it while still advancing cntr. That keeps each slot aligned with its cursor position and avoids looking columns up by name.

The tests pin down three things. An Expense with a null amount is persisted and found again with a null getAmount(). The query with size before title still yields "Milk" as the title. A transaction begun with delayedBegin and then rolled back, never written to, reports isActive() false. I still need to check how NTransaction rollback handles a begin that never happened.